The text labels in our Compose screens, such as "Done" on the bank cash success screen, are drawn through a helper with an unclear name, `pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP`. Nothing in that name says it renders text, so readers cannot easily follow the code. These labels should call the standard Material Text composable directly. What they show and how they look must stay exactly the same.

Right now the "Done" label in this composable singleton goes through `pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP`. It passes the string, defaults for modifier, colour, size and styling, the composer `accountNatConfig_iceEnabled_set`, a changed mask of 6, 0, and a default mask of 131070. That argument list has the same shape as `androidx.compose.material.TextKt.Text`, so I will call `TextKt.Text` in its place and swap the import. Every argument, including both masks, stays as it is, so the rendered result should not change. I could keep the helper and give it a better name, but calling the real API is clearer and removes an extra layer.

The same swap is needed at the other label sites: "Cash deposit", "Start date", "Amount", "Receiver name", "Remove Now", "Self" and "Friend", plus any others I find. Some of those pass a colour, a font size, a weight object or letter spacing, with masks such as 131066 or 130898. Those arguments must go across unchanged. Before I call the change finished, I will search for any remaining uses of the old helper. A screenshot or UI test should check that each label's text and styling look the same as before.